A sign-up reply whose XML declaration names a different encoding than the one the app used to turn the text into bytes comes out garbled: Korean text such as the terms title no longer reads correctly. Separately, a marker file on shared external storage, which any app can write, moves the app onto the development servers. The reply should be decoded the way it was encoded, and only the app itself or a developer should be able to switch servers.

In ProvisionResponseXmlParser the reply string becomes bytes using char_set, falling back to UTF-8 when it is null. The pull parser, though, gets a null input encoding, so it decides for itself and follows whatever the XML declaration says. A declaration of ISO-8859-1 over UTF-8 bytes turns every Korean character into mojibake. The cause is that the decoder and the encoder disagree. I will pass char_set on to setInput, so the declared encoding is ignored and the same charset is used both ways. Editing or stripping the declaration before parsing would be fragile, and it is not needed once the parser is told the encoding. A test should feed parse2 a declaration that claims ISO-8859-1 around a Korean RESULTMESSAGE, pass "UTF-8", and expect the text back unchanged.

Both MdsConnector and HttpConnection look for the marker file under Environment.getExternalStorageDirectory(), which other apps can write. I will move that lookup into the app's own data folder, under the data directory and the package name, in both classes, so the two servers keep switching together. The SignUpTest case createJoinsLogsInAndSendsTheApproval already runs the whole join, login and approval flow against the stub server. If it first creates the marker on external storage, then a server that moved would make the flow miss the stub and the test would fail.

This needs the Environment and File imports in the test. LoginTest separately covers an account that cannot be added.